The push message service no longer matches the rest of the app. Its repository dependencies now live under other names and packages, and live passing messages carry different fields. The service must build again, and a received passing must still update the participant's last passing.

Right now the service imports `refresh.AutoRefreshController`, `repository.ChannelRepository`, `repository.EventRepository`, `app.repository.NotificationRepository` and `repository.ParticipantRepository`. When a live message arrives, it copies the participant and builds `LastPassing` from `timingPoint`, `timestamp` and `raceTime`. The service holder now injects `LivePassingRepository`, `EventRepository`, `ParticipantRepository` and `UserRepository` from `app.repository`, and the DAO as `GpsPingDao`. The message model probably exposes `distanceFromStart`, `passingTime` and `delayedTime` instead. The chat repository stays in the plain `repository` package.

I could rename every use in the class body. Instead I plan to point the imports at the new types and alias them to the old local names (`AutoRefreshController`, `ChannelRepository`, `NotificationRepository`), which keeps the body untouched. The cost is that the names mislead. I still need to confirm the field types match what `injectPushMessageService` assigns, because `notificationRepository` receives a `LivePassingRepository` there. `LastPassing` is built from positional arguments, so I must check its parameter order. I also update the comment. A test should pin that a passing sets `lastPassing` to that message's distance, passing time and delayed time, and leaves the participant's other fields unchanged.